The profile screen's two tabs get their title text by reaching into an object with an unclear name and picking members by number. The titles should come from the profile screen's own title pieces, with each tab keeping the same title and behaviour as today.

Right now each `Tab` gets its `text` slot straight from `ComposableSingletons$ProfileScreenKt`: `lambda-9` for tab 0 and `lambda-10` for tab 1. I want each tab to call the matching profile-screen title composable instead. Those pieces are numbered by the singletons' names in sorted order, so singleton 9 becomes `ProfileScreenLambda11` and singleton 10 becomes `ProfileScreenLambda2`. That mapping looks backwards, and it is easy to "fix" it wrongly and swap the tab titles. So I am adding a short doc comment on `invoke` that states the mapping.

I wrap each call as `{ ProfileScreenLambda11() }` rather than passing a function reference. `Tab` expects a composable lambda, and a plain reference to a composable function probably doesn't fit that slot. The `selected` conditions and the `onClick` handlers stay the same. Other places on the profile screen that still use the old object probably need the same change, and that still needs a look. A test should check that tab 0 shows the first title and tab 1 the second.